The offer-number callback, like the other request callbacks in this flow, is still tied to PricingFragment. The search flow is driven by SearchingFragment. The callback should report to that fragment: continue the search with the updated offer on success, and show its request error on failure.

Today OfferNumCallback holds a PricingFragment. On a non-null result it stores result.offerNum in AppConfig.offerNum, then calls PricingFragment.onOfferNumReady. On a request error it calls the base handler and then fragment.showError. The sibling callbacks (insurance, passport, nationality/country, booking status, and both search callbacks) are all moving to SearchingFragment together. This one has to follow, or it would still point at the old fragment type and its entry points.

I'm retyping the field and constructor to SearchingFragment. After the offer number is stored, the success path hands off to SearchingFragment.startUpdateOfferRequest, and errors go through showRequestError. The order stays the same: store the value first, then continue. A null result still does nothing. Callers that construct OfferNumCallback need a look to confirm they pass a SearchingFragment. A test should pin down three things: AppConfig.offerNum is set before startUpdateOfferRequest runs, a null result neither stores the value nor continues, and an error reaches showRequestError after the base handler.